Player setup launches its coroutines through generated-style continuation classes (PlayerReadySuspend, SaveActionSuspend, and the ReadyStateSetter class). These are being retired in favour of plain Kotlin suspend functions and a presence-status action, and the other playback and party entry points are moving the same way. This action should launch the same work through the new suspend entry points. The autoPlay choice must still reach the action, and the state holder must still go to the save wrapper.

Today both branches of PlayerSetupAction call BuildersKt.launch$default with null context and start and a mask of 3. In variant 0 I build a PlayerReadySuspend from repo, aZ and a null continuation, then wrap it in a SaveActionSuspend instance together with action2. The default branch instead launches a ReadyStateSetter instance holding repo, aZ and action2. Those classes are going away. The replacements are a top-level setReadyState in ReadyStateSetterKt, saveActionSuspend in SaveActionSuspendKt, and a PresenceStatus action that takes only repo and aZ. So this file has to switch too, and the import moves from ReadyStateSetter to ReadyStateSetterKt.

I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selected. The block is a Function2 lambda taking the launched scope and the continuation. In variant 0 I pass saveActionSuspend the scope, action2, the continuation and a Function1 that forwards to action.run(c). I use that forwarder instead of casting action straight to Function1, the way the playback command lambda does for its start action, because PresenceStatus probably does not implement Function1. Whether it does still needs a look. The default branch calls setReadyState(repo, aZ, action2, continuation) and ignores the launched scope.

The existing comment on variant 0 still holds: aZ goes unchanged into PresenceStatus, and action2 goes only to the wrapper. A test should check both variants with autoPlay true and false. Variant 0 should run the presence action once inside saveActionSuspend with the holder. The default branch should pass aZ and action2 to setReadyState on the view scope. Both branches should return Unit right away.